In the WebViewActivity download routine, the local variable holding the destination file is named `m`. The name says nothing about what it holds, and it runs through a long block covering name decoding, the check that the target stays inside the Download folder, the existence check, the write and the cleanup. Please give it a descriptive name so the routine is easier to read and review. Behaviour must not change at all.

The download code takes the last path segment of the URL as a filename. It builds a File under the Download folder on external storage, using the URL-decoded name when decoding succeeds and the raw name when decoding throws. It returns false if isInsideFolder rejects the target, and skips the fetch entirely when the file already exists. Otherwise it creates the file, streams the connection into it through a FileOutputStream, and deletes any partial file if an exception occurs. Every one of these steps goes through a variable called `m`. In a block this long, with comments that talk about "the file" and "the target", the one-letter name makes readers stop and map it each time.

I am renaming it to `file`. It matches the comments, and it does not clash with SDCardRoot, filename, `is` or outstream. A longer name such as targetFile would also work, but `file` is enough here, since the scope is a single method body and the only other Files are SDCardRoot and the folder passed to isInsideFolder. I am not reshaping anything else, such as pulling the Download path into a local, so the edit stays a pure rename.

Every use has to move together: both assignments in the try/catch, the isInsideFolder argument, exists(), createNewFile(), the FileOutputStream constructor and delete() in the catch. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour around out-of-folder names, existing files and cleanup of partial files should stay exactly as it is, and the code only has to compile.